In the gift money list, scrolling to load more pages replaces what is on screen instead of appending to it, so earlier entries disappear. Also, when a load fails, the list is emptied but the screen keeps showing stale rows. Loading more should append, and a failed load should leave the screen matching the emptied list.

In GiftmnysLoadCallback.Success, giftMoneyList is cleared unconditionally before the refreshMode switch runs, and the comment says so outright. So when refreshMode is 2, which the new comment treats as load more, the previous pages are thrown away and only the latest page stays. The fix I'm making is to skip that first clear when refreshMode is 2 and keep it for every other mode, so a refresh still replaces the list. I'd rather guard the one clear than rework the switch branches. The switch body still needs a look, though: if some branch clears again on its own, load more would still lose data.

The failure path has a separate problem. It clears giftMoneyList but never tells the adapter, so the ListView keeps drawing rows whose data is gone, which can go stale or break later. I'm adding adapter.notifyDataSetChanged() right after that clear. A test should pin down three things. A load-more success should hold page one plus page two. A refresh success should hold only the new data. A failure should leave both the list and the adapter empty.